The shared click listener in the boost module, `DispatchingClickListener`, is being renamed to `BoostHelpClickListener`. Its name does not say what it is for. The song queue adapter's delete footer still refers to the old class, so it has to follow the rename. Otherwise the code will not compile, and the delete button will have no handler.

In `SongQueueAdapter`, `DeleteFooterHolder` finds `R.id.delete_ll` and gives it a `DispatchingClickListener`, built from the holder's view and the integer 11. That integer probably selects which action the shared listener runs. The class is moving to the name `BoostHelpClickListener` in `com.talvodex.module.boost`, and `CocosObvaDorActivity` is already switching its invite button over, with code 6. This adapter is one more caller. I am renaming here and not adding a wrapper or keeping an alias, because the other callers are doing a straight substitution. An alias would leave two names for the same class.

The constructor arguments stay exactly the same: the view and 11. If the code changed, the delete footer would trigger a different branch. The import has to change along with the constructor call. I should still search for any other users of the old name that need the same update. A test should check that tapping the delete footer fires the same action as before, that is, the listener built with code 11.